On the product detail page, tapping "立即购买" (buy now) on a product whose only SKU is not flagged default skips the spec picker and goes to the order with no spec chosen. The buyer should be asked to pick the spec first. The page should also release its location client when it closes.

Today the tv_buy click opens showSkuDialog(1) only when productModel.getSkuList().size() > 1. Otherwise it calls startOrderDetail directly. That path assumes a single SKU is already selected, but if the lone SKU is not marked default, selectedSku stays null and the order is built with no spec. I will also open the dialog whenever selectedSku is null. This is better than picking the only SKU silently, because it reuses the existing dialog flow and the buyer sees what they are buying.

The spec popup is cached in dialogPopup. When the product data loads, I will set dialogPopup to null so that a popup built for earlier data is not reused and the SKU list shown is current.

The activity never tears down mLocationClient, so I will add an onDestroy that calls mLocationClient.onDestroy(). The field starts as null, so I still need to check that it is always created before the activity can be destroyed.

A test should launch a product with one non-default SKU, tap buy, pick the spec, submit, and check that the order prompt shows that spec.